The VNS scheme test only checks one narrow thing: that the shift descent starts where the swap descent stopped. Nothing checks what `start` actually delivers. That is the best solution it returns, the per-iteration lines it writes to the results stream, and the solution files it leaves behind. A change to the main loop could stop reporting iterations, write the wrong number of files, or return a worse solution than it started with, and the suite would not catch it. I want a test that pins down these outcomes on a small random instance. The console-capture helper in this test class should also stop duplicating logic that the shared test data probably already offers.

Right now the test class has a private `log` helper. It swaps `System.out` for a `ByteArrayOutputStream`, runs `scheme.start(LocalSearch.createInitial(p), null, "test")`, restores the stream, and returns the text. Its only caller is the shift-descent test, which parses the "Current value: " lines. ProblemTest now uses a shared `TestData.output` helper that takes a lambda and returns what was printed. So I will drop the local helper and call `output(() -> new VNSScheme(p, 10, 1, 0, 1).start(...))` inline. That also removes the `ByteArrayOutputStream` and `PrintStream` imports from this file.

The missing coverage is what `start` produces. I will build a 16-city random problem, construct `new VNSScheme(p, p.getN() / 2, 0.5, 20, 3)`, and turn console logging off with `setMakeLog(false)`. Then I pass a real `FileOutputStream` on a temp file instead of `null`. The first element of the returned pair is the best solution. It must pass `checkCorrectness()`, and its objective must be no greater than the initial one. I use `<=` rather than `<` because nothing guarantees the search improves a given random instance.

After the stream is closed, I read the file back. I expect three lines, one per iteration, since the last constructor argument is 3. I am inferring that mapping, so I should confirm which parameter controls the iteration count. Each line should start with the iteration index, a space, `p.pName` and a tab. I also expect exactly three `.dat` files in the temp root, which means each iteration saves its solution next to the results file. That location is an inference I should check against where `start` builds the save path. The count also has to exclude any files the problem generator itself writes, which is why I filter on the `.dat` suffix.